The category list screen has several failure modes. Tapping the top carousel before any carousel data has arrived crashes the app. A later page whose response lacks the carousel field wipes out the carousel that was already showing. When loading the next page fails, either with a server error message or with no connection, that page is silently skipped on the next pull-up. Pulling to refresh empties the data but leaves the old rows on screen until the reply comes back. All five categories (recruitment, job seeking, housing, second-hand, car market) should load pages reliably and keep the carousel usable.

Each of the five categories in DescOneActivity has its own request method and its own click listener on contentClass.myviewpager. Recruitment uses arrPager. The other four share qiuzhiPager. Every listener guards only with size() == 0, so if the field is still null when the user taps, the check throws. In the success branch of every request, the field is assigned straight from the response (carouselsList, carouselList or carousels, depending on the category) and only then tested for null. A response without the field therefore sets the field to null. The adapter keeps its old data, but the next tap on the pager crashes.

I'll fix both sides. The listeners will treat null the same as empty, which is a tap that does nothing. The success branches will only assign and push to the adapter when the response actually carries a carousel list, so a later page without one leaves the existing carousel in place. I considered only adding the null check in the listeners. That alone would still leave the adapter showing slides while the field backing the taps is null, so taps would silently do nothing on visible slides. Keeping the last non-null list avoids that mismatch. The same pattern is needed in DescTwoActivity and NewsActivity, which get the matching guard.

For paging, the failure branches (a result whose code isn't success, and a null result meaning the connection failed) currently only show a toast. The page counter was probably already advanced by the load-more path before the request went out. A failed page 2 therefore means the next attempt asks for page 3, and page 2 is never shown. Decrementing pageNum in each of the ten failure branches makes the next load-more request the same page again. I need to check how onRefresh sets pageNum, since the same callbacks serve refresh too, and make sure the decrement leaves the counter sensible there as well.

The refresh path clears arrlistBean, applyInfoList, secHandList or carList but never tells the adapter. The ListView then holds stale row counts against an emptied list until the network reply lands. Calling notifyDataSetChanged on the matching adapter right after clear() fixes this. That is descTwoListViewdapter for recruitment, descTwoQiuZhiListViewdapter for job seeking and housing, descTwoErShouListViewAdapter for second-hand, and descTwoCheShiListViewAdapter for car market. The calls sit inside the existing non-null check on the list, so they don't change behaviour when nothing was loaded yet. I still need to confirm each adapter is constructed before refresh can run.

Edge cases: the modulo in the listeners already wraps positions past the list length, so once the empty and null cases are excluded, the division is fine. A response with an empty carousel list (not null) still replaces the old list. That matches what the server says, and the guard handles the zero size.

Tests, modelled on the DescTwoActivityTest pattern, should pin down four things. Right after onRefresh, the list shows only header and footer, before the reply arrives. Two consecutive failing load-mores both ask for page 2. A later page whose reply has no carousel field leaves the dot count and tap target unchanged. A tap on the pager still opens the earlier carousel URL. Ideally there is one such test per category, since each has its own request method and its own field name.